The recording-state collector imports RecordViewState under the alias ViewStateEvent. That makes it look like an event type when it is really the view state that gets stored in savedStateHandle, which is confusing to read. The type should be referred to by its real name, and behaviour should stay exactly the same.

collectRecordingState acts as a toggle. It stops an active recording; otherwise it may start one. When isSavingFlow is set it starts recording directly. If not, and getTranscriptionFinishedCount() is at least 5, it emits true on levelEvents and does not record. Whenever recording starts, it writes a fresh state with 0L into savedStateHandle under "viewState". The class it builds is record.RecordViewState, but the file imports it as ViewStateEvent. Anyone reading the code would expect an event, while what gets persisted is plain view state.

I'm dropping the alias and using RecordViewState by name at both places that build the state. I'm not renaming the class itself, because other code probably depends on that name. Nothing changes at runtime, since the same constructor is called with the same 0L and the same key. I still need to check whether other files use the same alias and should be cleaned up too. Existing tests for the save, threshold and start branches should pass without edits.